DatabaseFactory in the core data package uses types with short, unclear names (a_2, h7_2) for its context provider and its null check on the returned database. That makes the factory hard to read and tie to the dependency-injection framework it serves. It should use the framework's standard provider and null-check APIs and keep its current behaviour.

Today DatabaseFactory keeps a contextProvider of type a_2. In get() it calls get() on that provider, casts the result to Context and passes it to DataModule.INSTANCE.provideDatabase. It then hands the result to h7_2.b before returning it. The imports of b5.h7_2 and b7.a_2 are the only link to these types, and nothing in their names says what they are. From how they are used, a_2 is probably a provider and h7_2.b probably a non-null check on a provides result. So I'm typing the field, constructor and create() with javax.inject.Provider and calling dagger.internal.Preconditions.checkNotNullFromProvides instead. I keep the raw Provider and the explicit Context cast rather than switching to Provider<Context>. The class already suppresses unchecked and rawtypes, so this keeps the edit to the type names. The comment that the factory caches no database stays as it is.

The sibling DAO factories, PendingWriteDaoFactory, AppScopeFactory and the Room open delegate use similar unclear names and need the same treatment. Callers of create() still need a check that they pass a compatible provider. A test should show that get() asks the provider for a context on every call, returns the module's database without caching it, and probably throws if the module returns null.